The network callbacks in the presenter package still cast `presenter.getView()` to a concrete view interface, such as `LiveListView`, `UserView` or `LiveHomeView`, before calling it. Other calls in the same classes already use `getView()` without a cast. The casts are noise and hide the view type the presenter already guarantees. They also keep otherwise unused view imports alive. The callbacks should call the view directly, with no change in what gets shown, when, or how paging state moves.

In `FollowListCallback.onSuccess`, the code casts `this.presenter.getView()` to `LiveListView` in five places. Two are in the refresh branch, for `showLiveListNew(null)` and for the local `view`. Two are in the load-more branch, for `showLiveListMore(null)` and its `view`. One is in the error branch, for `showLiveListError`. Across the other subscribers and callbacks, some calls to `getView()` on the same presenter, like `showUpdateInfo`, `showGiftsError` and `showLiveError`, already compile without a cast. That tells me the presenter's `getView()` probably already returns the specific view type. If so, these casts are redundant rather than load-bearing, and I should confirm this against each presenter's declaration.

The fix is to drop the casts and call the view straight through. Where the local variable is typed as `BaseView` (`LivesSubscriber`, `UpdateUserSubscriber`, `GiveGiftSubscriber`), the specific type assigns to it without a cast. Where it is typed as `LoginView` or `LiveStreamView`, the presenter's view type has to match. The compiler will flag any place where that assumption fails, so I'd rather rely on that than keep explicit casts. I also remove imports like `UserView`, `UpdateView`, `GiftsView`, `LiveHomeView`, `DigitalView`, `ShareView` and `PresentView` once nothing references them. I leave the `(QueryLivesInfo.Data) t.getData()` payload casts alone; they concern the response model, not the view, and still need their own look.

Behaviour should be identical. The same view methods run in the same order, `setTotalPages` and `setCurrentPage` still happen where they did, and the state still ends idle. A test should pin this down by feeding refresh, load-more and non-zero-code responses to a stub view. It should then assert which `showLiveList*` method fires and what the page counters become.